The pipeline stages and state holders track modified items in a custom hash set type. This type sits apart from the androidx collection library used elsewhere. The "modified" set contract should use the standard androidx mutable scatter set everywhere. Then stages, render steps and state holders all share one set type, and no casts or conversions are needed between them.

DelegatingPipe overrides setModified and getModified from PipelineStage2. Both are typed with ObjectHashSet. The setter always calls LazyHolder.throwUnsupported and throws. The getter forwards to getUpstream().getModified(). Since these are overrides, the parameter types must match the base declaration exactly, and the return types must be the same type or a subtype of it. So I switch them to MutableScatterSet here and in PipelineStage2, and probably in every other stage that overrides these methods. Otherwise the build breaks.

Other places that touch ObjectHashSet move to MutableScatterSet as well. ItemCopyStage's cast of frame.set changes. ScopedStateHolder's cache field changes, and its evictUnused loop reads elements where it read slots. The setter keeps throwing, and the getter still delegates upstream. A test should check that getModified returns the upstream stage's instance and that setModified still throws.